The Robolectric UI tests for home items leave a local test server running after each test. That state can carry over into later tests and make them depend on run order. Each test should leave no server behind, so that every test starts clean and gives the same result whether it runs alone or in a full suite.

HomeItemTest drives TabHostActivity through the Screens helper. It checks things like whether HomeFragment's recycler view has any items. The helper probably starts a backing server to serve the feed, and nothing in this class shuts it down. The server then outlives the test and is still running when the next test or class starts. The same gap exists in HomeFeedTest, TabsTest, ScreensTest and PlayerWidgetsTest, so I'm fixing all of them the same way.

I'll add a JUnit @After method that calls Screens.stopServer(), so cleanup runs even when an assertion fails partway through. A shared base class or rule would also work. A plain @After per class is smaller and matches how each class is set up now. I still need to check that stopServer is safe to call when no server was started, for tests that never touch the network. Running the suite in different orders should pin down that results no longer depend on which test ran first.